Identifier parsing only handles spaces when the whole string is one unbracketed name. A dotted identifier such as "Sales Data.Sales Amount" is either wrapped whole as one bracketed token, which merges the parts, or left alone when it starts with "[", so "[Sales].Sales Amount" still fails on the space. Each dotted part that has spaces and no brackets should become its own delimited token. Parts already in brackets, including dots inside brackets, must stay unchanged, so that users can write multi-part names in the natural way.

Right now both identifier entry points build the token with the same one-liner. If the string contains a space and does not start with "[", the whole string is wrapped in brackets. Otherwise it is passed through unchanged. This decides on the full string, not on each part. "Dim Name.Member Name" becomes "[Dim Name.Member Name]", a single part with a dot inside it. "[Dim].Member Name" is left as is, and the space then trips the scanner. The comment describes wrapping "a name" with spaces, which only ever fits single-part names.

I will pull the logic into one shared helper that both callers use, so the two paths cannot drift apart. It walks the string and splits on dots only outside brackets. Inside a bracket, "]]" is an escaped bracket, so it skips the second "]" and stays inside; a single "]" closes the bracket. Each part is then wrapped only if it contains a space and contains no "[". Splitting on every dot would break bracketed names such as "[A.B]". Checking for a leading "[" would miss parts like "x[y] z", so I check whether the part contains "[" at all. When I wrap a part, any stray "]" in it is doubled so the new delimited token stays valid.

The edge cases matter. An unclosed "[" leaves the rest of the string as one part and never splits it. Empty parts from leading, trailing or repeated dots pass through unchanged. A part made only of spaces still gets wrapped. Tests should cover: a single name with spaces, two dotted parts with spaces, a bracketed part next to a bare part with spaces, a dot inside brackets, an escaped "]]", and a bare part containing "]". The callers' comment should also say that it now works per part.